Picking an image in the baby calculation screen can crash the app: the resolver query for the picked URI may return no cursor, and the code calls it without checking. The pick should carry on to the decode and compression and not throw when the cursor is missing.

In the pick-result handling, a cursor is queried from getContentResolver().query for mUri with the DATA column. Right after, moveToFirst is called on it outside any try, and close is called later inside the try after the compressed file is written. query can return null, for example when the provider cannot resolve the URI. The first call would then throw a NullPointerException that nothing catches. The comment says the cursor's DATA column is never read, and the image is read through openInputStream, so a missing cursor should not stop the pick.

I'll guard both the moveToFirst and close calls with a null check. That is the smallest change and leaves the stream-based decode untouched. Dropping the query entirely is tempting, since the cursor is unused, but I'll keep the change narrow. One edge case stays open: if an exception is thrown before close, the catch path probably leaks the cursor, and that still needs a look. A test should feed a URI whose query returns null and check that the bitmap is still decoded and written.